The on-device recognizer reports engine failures inconsistently. The error mapper turns engine AsrError values into AsrResult codes, while the recognizer keeps its state as a RecognizerStatus, so callers see two different vocabularies for one outcome. The recognizer interface is also moving to one shared error-code type reported as the "last error". The mapper should return values of that shared type, with each engine error landing on the same category it lands on today, so callers can compare what the mapper returns against what the recognizer reports.

Today AsrErrorMapper.mapError switches on an AsrError and returns an AsrResult. It groups the wrong-state errors, including START_FAILED, under BUSY. INIT_NOT_CALLED maps to NOT_INITIALIZED and START_NOT_CALLED to NOT_STARTED. DECODING_FAILED_INTERRUPTED and INIT_FAILED map to FAILED, and the listener, prepare and file-read errors map to VALIDATION_FAILED. TIMEOUT maps to TIMEOUT, DEV_WAV_FILE to INTERNAL, and everything else, including constants added to AsrError later, falls through to UNHANDLED_ERROR. Meanwhile OnDeviceSttRecognizer is switching its status field and getLastError() over to SttErrorCode. If the mapper keeps returning AsrResult, its output and the recognizer's error type no longer share a type.

I could keep AsrResult and add a conversion at each call site. That adds a second hop that has to stay in sync, though, and the mapper exists only to produce caller-facing codes. So I change its return type and the local result variable to SttErrorCode and swap each constant name one for one. The switch structure, the grouping and the default arm all stay as they are. This assumes SttErrorCode defines BUSY, NOT_INITIALIZED, NOT_STARTED, FAILED, VALIDATION_FAILED, TIMEOUT, INTERNAL and UNHANDLED_ERROR; that still needs a check against the enum. The class comment gets updated to name the new type. A null error still throws NullPointerException from the switch, and I leave that behaviour alone.

Every caller of mapError probably assigns the result into an AsrResult or passes it along as one, so each of those needs a look. A test should go through every AsrError constant and confirm it lands on the same named category as before. It should pin START_FAILED to BUSY, DEV_WAV_FILE to INTERNAL, and an unlisted constant to UNHANDLED_ERROR.